Avatar loading in AttentionPersonAdapter still goes through the old ImageLoader in the push package, while other adapters are moving to the helper-package loader. Image loading should go through one shared loader so behaviour stays consistent across lists and the old path can be dropped.

Right now AttentionPersonAdapter resets iafImgAvatar to the default avatar and then calls ImageLoader.loadImage from com.lanmerio.ypbasemodule.push with the context, the user's avatar URL and the view. The same migration is going through the sibling adapters: AttentionFansAdapter, AddressBookAdapter, SearchHeaderAdapter, SearchMemberAdapter, NewVideoDetailAdapter and OtherCenterAdapter. Each one swaps its loader import for the helper-package ImageLoader2. Keeping this adapter on the old class would leave two loading paths in place.

The new loadImage takes the same (context, url, view) arguments, so only the import and the call site change. The placeholder reset before the call stays, so recycled rows still start from the default avatar. I'm not doing a broader refactor, such as moving loading into the base adapter, because the other adapters use plain per-call replacement. A check should confirm that a null or empty avatar URL still leaves the default image showing with ImageLoader2. That behaviour probably needs a look in the helper itself.